HttpSender has two readability problems. It makes a call to conn.getHeaderFields() whose result is thrown away, and it checks for success against a bare 200 in two places. Remove the dead call and express the success checks with the standard named constant, so the intent is obvious and the code is easier to maintain.

Right now the send path calls conn.getHeaderFields() after reading the response code, but nothing uses what it returns. After that, the body is read only when code equals 200, and the async runner's run() method makes the same comparison on resp.code. The header call is noise that looks meaningful. The two literal 200s express the same idea in two places without naming it. I'm dropping the unused call, and the single header that matters is still read through conn.getHeaderField("Content-Encoding"). I'm also switching both comparisons to HttpURLConnection.HTTP_OK, which the class already has on hand because conn is an HttpURLConnection. That avoids adding our own constant.

Behaviour should stay identical because HTTP_OK is 200. The one thing to confirm is that getResponseCode() has already done the request, which it has, so removing getHeaderFields() changes no ordering. No other file needs to change. A test should assert that a 200 response is still read, including a gzip-encoded body, and that a non-200 code still skips reading the body.